If a user types into the master search and then leaves the screen before the results arrive, the late response is still applied to an activity that has already been destroyed. Leaving the search mid-request should be harmless. A test should guard this case.

In MasterSearchActivity, each enqueued Retrofit callback goes straight into onResponse. It parses the body and builds adapters without checking whether the activity is still alive. So a response that arrives after the user backs out touches views and fragments of a destroyed activity. The toolbar's draw listener also stays registered, which means showSoftKeyboard runs on every frame and not just the first. I'll return early from each onResponse when isDestroyed() is true. That covers the two JsonElement callbacks and the meeting-directory callback, and it is cheaper than tracking and cancelling every Call. For the draw listener, I'll remove it after the first draw, and I'll do the removal through a post, because removing a listener inside onDraw isn't allowed.

The test in MainScreenTest logs in as BEN and taps the search icon. It then builds the started MasterSearchActivity through a Robolectric ActivityController so it can control the lifecycle directly. It types "future", then runs pause, stop and destroy, and finally calls waitForLateAnswers. This pins down that a response landing after destroy does not crash.